The code uses cryptic local names such as i0 and i1 for the intents in the push alarm handler, and nn and intnt in the download service. These make the code hard to read and maintain. The variables should get descriptive names with no change in behavior.

In PushAlarmAction, the alarm handler builds two intents and starts both with FLAG_ACTIVITY_NEW_TASK. The one called i0 opens MainTabActivity. The one called i1 carries the bundle with deviceSN and deviceNo and opens AlarmListActivity. The names say nothing about which screen each one opens. I am renaming them to mainTabIntent and alarmListIntent. The start order stays the same: main tab first, then the alarm list on top. That order probably matters for back navigation, so I am keeping it.

This is part of a wider naming cleanup. In DownloadService, nn counts buffer reads and drives the check that updates progress every 200 blocks or on completion, so it becomes readCount. The misspelled intnt becomes intent. Each rename has to cover every use of the variable so the code still compiles. Nothing else changes, so existing behavior tests should pass as they are. A test would only need to confirm that both activities still start in the same order, with the same extras.